MainActivity is hard to read and maintain because it calls its helpers through cryptic one- and two-letter names such as `u`, `l`, `h` and `b_2`. Nobody can tell at a glance what `u.B(...)` checks or what `l.d` and `l.e` guard against. The back-press hook also uses an unclear callback type. The wanted outcome is that every helper, null check and callback in this activity is referred to by its real, descriptive library or project name, with no change in behaviour. The inline ad, the back handling and the launch intent must work exactly as they do today.

Today `setupAdContainer` looks up the `switcher` view and asks `u.B(viewSwitcher)` whether it is laid out. If it is, and no layout is pending, it shows the inline ad in `ad_container2` at once. Otherwise it registers a layout-change listener that removes itself and then shows the ad, so the ad appears only once. The null checks around these lookups go through `l.d`, `l.e` and `l.f`. `onCreate` registers a `BaseActivity.BackAction` whose `onBack` receives an `androidx.activity.b_2` and finishes the activity. The `Launcher` has a secondary constructor that takes an `h`. None of these names say what they mean, and that is the whole problem.

The real meanings follow from how each call is used. `u.B` on a view, next to `isLayoutRequested()`, is the "has this view been laid out" query, so it becomes `ViewCompat.isLaidOut`. The `l` calls are Kotlin's null-check intrinsics, and they need care because they are not interchangeable. `l.e` guards method parameters such as `context` in `createIntent` and `it` in the back callback, so it becomes `Intrinsics.checkNotNullParameter`. `l.d` guards the results of `findViewCached`, so it becomes `checkNotNullExpressionValue`. `l.f` on the listener's `view` argument becomes `checkNotNull` with the same message. I keep the message strings, such as "switcher", "ad_container2", "view", "context" and "it", exactly as they are. `h` is the default-constructor marker and `b_2` is `OnBackPressedCallback`.

I could rename only the imports and leave the call sites alone. That doesn't work here, because the method names (`B`, `d`, `e`, `f`) are as opaque as the class names. Using the real API names throughout is the only version a reader can follow. The back hook is harder. It depends on the interface declared in BaseActivity, so renaming it to `OnBackAction` with a `handle(OnBackPressedCallback)` method only compiles if BaseActivity declares it that way. That file and every other implementer of the interface still need a look and have to move together with this one. The same goes for any caller of the `Launcher(h)` constructor.

The edge cases concern behaviour that must not drift. The layout-listener path still has to remove itself before showing the ad, so extra layout passes don't show it twice. The "already laid out" branch must keep its `!isLayoutRequested()` condition. The intent built by `createIntent` must keep the `key_is_user_launch` extra set to false and the `335544320` flags. None of this logic is touched. Only names change.

A test should pin down three things. First, when the switcher is already laid out, the inline ad is shown immediately; when it isn't, the ad is shown exactly once after the first layout change, even if more layout passes follow. Second, a back press finishes the activity. Third, `createIntent` targets MainActivity with the same extra and flags. Beyond that, a clean compile of this file together with BaseActivity is the main check that the names resolve.